When a file downloads into a folder that does not exist yet, the server's ETag and Last-Modified values are not kept reliably. Later resume or revalidation of that file then lacks them. Those response tags should be recorded for every download, including the first into a new folder.

Right now `saveLastTag(downloadPath, ...)` runs as soon as the total size is worked out. That is before the `hasSize` logging and the block that can `return null`. The tag data belongs next to `downloadPath`, and the download folder is probably only guaranteed to exist once that later block has run. So on a fresh cache folder, writing the tag can fail or be lost, and the next request has nothing to revalidate or resume with. I could make `saveLastTag` create the parent folders itself. But the simpler fix is to call it after the folder is ready, just before the `FileOutputStream` on `tmpPath` opens. I'll add a note saying the folder now exists.

Moving the call has a side effect. When the download stops early through that `return null`, no tag gets saved. That seems correct, since nothing was fetched. I still need to check that the tag file's location matches the folder being prepared.

A test should download into a new `downloads` folder under the cache dir, with the mock server sending an ETag. It should then check that the tag was kept, probably by looking at the conditional or range headers on a second request.